The app launcher test always renders the activity into a fixed 1080×1920 bitmap for target/screen.png, no matter what screen the emulated device has. The resulting screenshot matches neither the configured device nor its resource qualifiers. Screenshots should come from a defined, larger screen, and the captured image should match exactly what the activity's resources report as the display size.

AppLauncher runs the activity under Robolectric with native graphics. It prints dialog text, then measures and lays out the root view with exact specs of 1080 by 1920. It draws the view into a bitmap of the same hard-coded size and writes it to target/screen.png. Nothing ties those numbers to the display Robolectric emulates. Layouts resolve their resources against one screen while the view is forced into another size, so the picture can look stretched or clipped. I want the screen defined in one place. A class-level @Config with qualifiers "w900dp-h1200dp" gives Robolectric the device size. Then the launcher reads widthPixels and heightPixels from the activity's display metrics and uses them for measure, layout and bitmap creation.

I could keep the constants and set them to match the qualifiers, but dp and pixels differ by density, so two sources of truth would drift. Reading display metrics means a later change to the qualifiers flows through on its own. Measure, layout and the bitmap all use the same width and height, so the drawn area and the image stay aligned. A check should confirm that screen.png's dimensions equal the activity's display metrics, and that the layout picks up resources for the configured size rather than the defaults.